This fragment, like several others in the app, refers to short, unclear types from a third-party SDK's package: one for the binding property descriptor and one for the injected launcher holder. That makes the code hard to read and ties our UI to another library's internals. The fragment should use the standard Kotlin and dependency-injection types directly, with the binding lookup and launcher injection behaving exactly as before.

Today the fragment builds its `$$delegatedProperties` array from an `f03` instance that describes the `binding` property, using the class, the name "binding", the `getBinding()` signature and flag 0. `getBinding()` passes slot 0 to the view-binding delegate. The `launcher` field is typed `tr1<g6>`. Both names are unclear and come from an unrelated SDK package. From how they are used, `f03` is probably Kotlin's one-argument property reference, and `tr1` is probably the injection framework's lazy provider. I will swap in `PropertyReference1Impl` with the same constructor arguments and type `launcher` as `dagger.Lazy<g6>`.

The Lazy case needs care. In the other fragments, fields like `semiboldPaint` or `mapHeight` that used `ur1` become `kotlin.Lazy`, because those are Kotlin lazy delegates. `launcher` is an injected field, so it belongs with the injection framework's Lazy. Using `kotlin.Lazy` here would probably break the injector's member binding, so I still need to check the generated injector for this fragment. The same descriptor swap has to be made in the sibling fragments that build their property arrays, keeping the slot order they depend on. A test should confirm that slot 0 still names "binding" with the unchanged signature, that `getBinding()` returns the inflated view binding, and that `launcher` is injected and resolves a `g6`.